In the owner portal's profile, the "Retirar consentimiento" row does nothing. An owner has no way to withdraw their data-processing consent from the app. Tapping it should ask for confirmation and then withdraw the consent on the server. The screen should show the resulting status so the owner knows it took effect.

Today the "perfil" case in PortalContent builds ProfileActions with the notifications action and the logout action. The slot for the consent row gets null, so the row has no handler. The withdrawal logic probably already sits in DataViewModel, with requestRevoke, confirmRevoke and dismiss, and its SessionState carries showConfirm, isRefreshing and status. What is missing is the wiring and a confirmation UI. The account screen's own revoke dialog content is not in the tree, so I render my own small composable next to profileScreen instead of relying on it. That composable shows a "Dialog" titled like the row, with accept and cancel buttons that are disabled while the request runs, and then a "Status" node once a status exists. The profile now needs both view models, so the guard checks both for null.

The test drives the flow as the owner: open Perfil, tap the row, and press the last "Aceptar" so it doesn't hit another dialog. It then waits a bounded number of idle loops for the Status node. It pins the status to "REVOKED" and checks that the server recorded a legalWithdrawals entry whose actorId is the owner.